Several things go wrong on the posting screen. Text containing "&" or "+" reaches the server cut off or altered. The first tap on the emoji button while the keyboard is up shows no panel. Picking a photo from a gallery provider that gives no file path, or one larger than about 3.5 MB, fails instead of showing the picture. A closed posting screen also stays in the list the quit dialog uses to finish activities. Posts should arrive exactly as typed, the emoji panel should open on the first tap, and any picked image should display and send.

The send method builds each request as a raw query string. It concatenates `inputMessage.getText()` and `image` straight into `content=` and `image=`. A post like "深南&北环 1+1=2" is therefore split at the ampersand, and the plus is read as a space. The base64 image carries `+`, `/` and `=` too, so it is exposed to the same mangling. The fix is to pass both values through `Uri.encode` in all three request kinds: speak, transmit and comment. I keep everything else as it is, including the trim that only the comment request applies. I am not changing to a POST body, because `sendMessageThread` takes a path-with-query string and other callers probably rely on that.

In the emoji toggle, `pager` and `bu` are made visible only in the else branch. The branch that builds the `PivView` and attaches the page-change listener leaves them hidden. On the path where that setup runs, the panel therefore stays invisible until a second tap. Moving both `setVisibility(View.VISIBLE)` calls after the if/else makes every opening show the panel. The setup still happens once.

The photo path has three weak points. First, `getRealPathFromURI` calls `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. A provider with no DATA column, an empty cursor or a null cursor makes it throw. I switch to `getColumnIndex`, and return null when the cursor is null, the index is negative or there is no first row. Second, picPath can now be null, and `new FileInputStream(null)` throws a NullPointerException rather than the FileNotFoundException that is caught, so I guard it. Third, when there is no path there is also no file to size, so the bitmap would stay null. I add a branch that decodes from the bytes already read, applying `option` by the same 15 KB threshold as the file branch, but measured on `mContent.length`.

`getBytesFromInputStream` allocates a fixed `ByteBuffer` of `bufsiz`. Anything longer overflows with an unchecked BufferOverflowException, so a 4 MB album image fails. I grow the buffer instead: when `remaining()` is smaller than the chunk just read, I allocate double the capacity and put the flipped old buffer into it. One doubling per chunk is enough as long as capacity exceeds the 4096-byte read size. With the 3,500,000 starting size that always holds, but a caller passing a tiny `bufsiz` could still overflow, and that deserves a look. The comments at the call site and on the method change from "capped" to "starting size". An empty stream still yields a zero-length array.

Every activity registers itself in `CommonStatic.allActivityList` so the quit dialog can finish them all. Nothing removes a screen on close, so finished instances stay referenced. I add an `onDestroy` that removes `this` before calling super, matching what the at-list and topic screens get.

Tests should pin down four things. A post containing "&" and "+" must arrive whole. After the keyboard comes up and back closes the empty panel, one tap on the face button must leave `pager` visible with its four pages. A 4,000,000-byte pick from a provider whose cursor returns a null path must still display and send. The existing photo test's fake cursor needs to override `getColumnIndex` rather than `getColumnIndexOrThrow`. It would also be worth checking, through an activity controller, that a destroyed screen leaves `allActivityList`.